In FlatButton's constructor, the default colours for text, background and ripple are each read through the fully qualified android.support.v4.content.ContextCompat name, which is repeated three times. That makes the attribute-reading code noisy and harder to scan. The class should refer to ContextCompat the same way it refers to its other Android classes, without any change in behaviour.

Right now, when FlatButton reads its styled attributes, it falls back to three default colours when flatTextColor, flatBackColor or flatRippleColor are not set. These are blue_gray_800, android's transparent, and blue_gray_500. Each fallback calls ContextCompat.getColor through its full package path, while other framework classes in the file, such as TypedArray, AttributeSet and LayoutInflater, come in through an import. Nothing is broken. It is a readability and consistency problem.

I'll add an import for android.support.v4.content.ContextCompat and shorten the three call sites to ContextCompat.getColor. It resolves to the same class, so the defaults and the a.getColor lookups behave exactly as before. I need to check that no other class named ContextCompat is already imported in the file, which would cause a clash, and it's worth a quick search for other fully qualified references to tidy in the same pass. No behaviour changes, so no new test is needed. A successful compile, plus the button still rendering with the same default colours, is enough.